The helper class that folds hashes and joins strings for the models' hashCode and toString is named UrlBuilder, which misleads anyone reading a share-link call or a model's hashCode. Around it sit pass-through aliases (navigateSafely, showConfirmDialog, ResourceUtils.get) that only forward to the real functions, so each action has two names. I want the helper to carry a name that fits its job. I also want the menus and screens to call the real functions directly, with the aliases gone, so there is one name per action and nothing changes at runtime.

Today FragmentMenuProvider uses the helper for one thing: building the Play Store link with concat, passing the base address and the package name, or null when getContext() gives null. It appears under the name UrlBuilder, and that name makes the call look like URL construction. The class's own doc says it exists for hash folding and string joining in the models' hashCode and toString. The model classes use combineHash and appendAndBuild from it. So the name misleads almost everywhere it is used, and renaming the class to ModelHelpers fixes that at its source.

The menu provider also goes through two aliases. navigateSafely in FragmentExtensionsKt only calls navigateTo with the same fragment, destination id and NavDirections. showConfirmDialog in DialogUtilsKt only calls showNoticeDialog with the same context and listener. The word "Safely" hints at a guard that does not exist there. "Confirm" describes a different kind of dialog than the notice dialog it actually opens. Both names cost readers a lookup and add nothing.

I could keep the aliases and mark them deprecated, but that leaves two names for each action. I would rather have the call sites use navigateTo and showNoticeDialog directly and then delete the wrappers. Behaviour is the same because each wrapper was a plain forward. I will not change any item ids, destination ids or DialogCallback or DialogAction arguments. The null-context path through concat stays exactly as it is, since the rename does not touch the method body.

Other files need to follow. LanguageItem, ConventionItem, RamadanItem and AzkaarItem import the helper and need the new import and class name in their hashCode and toString. FragmentTasbih uses ResourceUtils.get through an import alias, so it should call getString and drop the alias before I remove get. FragmentTasbih also reads preferences where sharedPreferences seems to be the store's real property; that probably needs a look at the preference store. InstanceRegistry calls DelayUtils.mappingKey. I suspect that is another pass-through, and I would rather call Koin's BeanDefinitionKt.indexKey with the root scope qualifier directly. First I should confirm that this gives the same key the wrapper built. After all that, I need to search the whole project for any remaining UrlBuilder, navigateSafely, showConfirmDialog or ResourceUtils.get references, including in Kotlin files, so the build does not break.

I also need to check for reflection or string-based references to the old class name, such as ProGuard or R8 keep rules that name helpers.UrlBuilder. A stale rule there would not fail to compile; it would just stop matching. The hash values themselves must not move. The combineHash arithmetic is untouched, and I should keep it that way.

For tests, I want to pin down that the model hashCode and toString outputs are identical before and after for fixed inputs. I also want concat to produce the store link when given a package name, and to match the earlier output when given null. Menu tests should check that the item id 2131361879 path navigates from the same destination with the same action, and that the other branch opens the notice dialog. Any unknown id should still return false.